The cloud-backup settings run their transactional database work through a shared AppHelpers wrapper, rather than through Room's own coroutine transaction support. We want that work to run directly inside a Room transaction, so the settings code stops relying on that helper.

Today DbWorkCoroutineTransaction passes viewModel.app.database and a DatabaseTransactionBlock built from the view model to AppHelpers.executeInTransaction. That hides the transaction behind a generic helper. Other call sites are also moving off AppHelpers, for example range building and latitude clamping, so this one should follow. Room already provides withTransaction as a suspend extension on the database. Calling it directly makes the transaction scope explicit and keeps the work on Room's transaction dispatcher.

I'll replace the helper call with database.withTransaction and invoke DatabaseTransactionBlock(viewModel) inside its lambda. That swaps the AppHelpers import for androidx.room.withTransaction. I'll keep the block type rather than inline its body, because it probably has other users; that still needs a check. A test should confirm that the block's writes commit together, and that a failure inside the block rolls all of them back.